The normal-theater tab list item binding still reads the old public fields from theaterItem (name, coverUrl, tagSource, label, rank, subtitle). The item model now exposes its data through getters such as getTitle and getImgUrl, so the binding must use those for the list cards to show title, cover, tag, label, play count and theme.

In executeBindings the binding copies six values off theaterItem when it is non-null: name, coverUrl, tagSource, label, rank and subtitle. Those values feed the text views and the image and tag adapters, and a nearby comment notes that null reaches those adapters when the item is cleared. Because the model now exposes its data through accessors instead, I point each local at its getter: getTitle, getImgUrl, getTagUrl, getNumLabel, getPlayNum and getThemeStr. I leave the local names and the null guard unchanged so the dirty-flag and setter code further down stays untouched.

The visibility check built on !TextUtils.isEmpty reads the local theaterItemSubtitle. Its comment still names theaterItem.subtitle, but the value will now come from getThemeStr. It is also worth a look whether the layout XML expressions still refer to the old field names. If they do, regenerating this binding would undo my edit, so those expressions probably need to change too.

getPlayNum has to return the same type that theaterItemRank is declared with. A test should bind a populated item and check that every view gets its getter's value, then bind null and check the adapters receive null.